In the second-mortgage calculator's monthly payment routine, the value parsed from the second-mortgage loan amount sits in a variable named as if it were a payment. That misleads anyone reading or changing the formula. The name should say what the value holds, and the computed result must stay the same.

In calMonthlyPayment, the string secondMortLoanAmount is parsed into a double called dblPayment. When dblYears is above zero, that value is divided by the interest factor from getInterestFactor to give monthPayment. So the variable holds the principal, not a payment. Reading "payment divided by interest factor" suggests the wrong formula, and someone could be tempted to "fix" math that is already correct. The clear fix is to rename it dblLoanAmount, matching its source field, and update the one place it is used in the division. Nothing else in the method should change.

I am not touching the surrounding odd bits, such as the double initialised with a float literal or the parsed values dblPrice and dblPct that this routine may not use. Keeping the edit to a rename keeps the review trivial. This fits the rest of the cleanup, which gives misleading names honest ones. A test should confirm that for fixed inputs, secondMortMonthlyPayment is formatted identically to before, including the zero result when years is zero.